In the auto-size density's measurement path, the layout direction taken from the text state is typed as an opaque, unclear name, d22, rather than the framework's LayoutDirection. Readers cannot tell what the value is. It should be typed as LayoutDirection so the code reads clearly and lines up with the related drawing helpers. Behaviour must stay the same.

The measurement routine in AutoSizeDensity reads state.n three times, into layoutInput, measureInput and resultInput. It null-checks each with getClass() and passes them to state.h, state.b and state.g. All three locals are typed as d22, a name that says nothing. A parameter named layoutDirection in ThemeDefaults.drawTextLayout is also typed d22, so d22 is probably Compose's LayoutDirection. I am retyping these locals as androidx.compose.ui.unit.LayoutDirection and adding the import. The related drawTextLayout signature is moving to LayoutDirection, Placeable and Measurable at the same time.

I am keeping the structure as it is: the three separate reads, the getClass() null checks, the state.f > 1 branch that adjusts constraints through state.h, and the restore of the captured style. This is only a type change. The field state.n and the signatures of h, b and g probably need to declare LayoutDirection too for this to compile, so I still need to check them. A test should confirm that auto-size results stay the same in both layout directions.